In the report list, when I tap one row and then tap another row before the first download finishes, the first download's samples can end up attached to the second record. Each record should only ever get its own data. Also, leaving the screen while the download progress dialog is still showing should close that dialog cleanly instead of leaving it behind.

Right now onItemClick stores the tapped record in the ecg field and starts a download. When MSG_DOWNDATA_SUCCESS reaches asyncHandler, the handler attaches msg.obj to whatever ecg holds at that moment. The comment above onItemClick already admits the handler relies on ecg still being the clicked record. A second tap overwrites the field, so an earlier, slower download attaches its samples to the wrong record. My fix is to have the download thread put the id it fetched into msg.arg1. That id is probably the record's serverId. The handler then drops the message when arg1 differs from ecg.serverId. I prefer this to cancelling the old thread or blocking new taps, because it is small, it keeps the existing threading, and arg1 is free on that message.

A dropped message does not dismiss progressDialog. The current download's result closes it later. I need to check what the error path does and whether it should be tagged too. For now it still only shows a toast. In onDestroy I also dismiss progressDialog, so the dialog's window does not outlive the activity. I should check that the field is always initialised before onDestroy can run. A test should tap row A and then row B, deliver A's success first, and assert that B's record gets none of A's samples but does get its own.